When the home screen is paused, its background badge-polling thread keeps running, sleeping for up to two minutes. Every resume starts another one, so pause and resume cycles pile up threads. A paused home screen should stop polling at once, and a resume should start it again.

Today onResume starts an anonymous thread that loops with while(true) and sleeps 1000*120 ms between rounds. onPause only sets bcontinue to false, and the thread probably notices that flag only after it wakes. Nothing holds a reference to the thread, so it can't be woken. A quick pause and resume leaves the old thread asleep while a new one starts, and for a while there are two pollers. The InterruptedException handler just prints the stack trace and keeps looping, so even an interrupt would not end the thread.

I'll keep the thread in a pollThread field and interrupt it from onPause. The catch will return instead of looping, since onResume always starts a fresh thread. If the interrupt lands while the thread is not sleeping, the interrupt flag stays set, so the next sleep throws at once and the thread still exits. I keep bcontinue as it is. The test should count threads running a MainActivity$ run frame, check that the count drops by one after pause, and check that it comes back after resume.